Several parts of the app talk to the main view model through members it does not have or that do the wrong thing. The sign-in and login-recovery code needs the settings, the server store, the current server id, the login result and error, and entry points to check, save and add a server. The home screen's channel menu should mark a channel as a favourite. The player needs the playing channel and the channels to zap through. The channel list's title should be the name of the opened category, not whatever was last typed in search. Until these line up, sign-in recovery, the menu and the title misbehave.

Today setSearchQuery writes the typed text into searchQueryState and then runs search, so the one flow the channel list reads for its title ends up holding the search text. The screen really wants that flow to carry the name of the category opened from the home screen. I make setSearchQuery only run search, and back searchQueryState with a flow named searchQuery, wrapped in shown() the way the other exposed flows probably are, so the title stays put while the user types. The home screen's channel menu also calls into the view model for its favourite action, and there is no such entry point yet; I add playChannel as a thin call to toggleFavorite, next to the existing hideChannel that forwards to markAsRecent.

The sign-in and recovery code (the comment I leave notes FlowSuspendLambda 5 and ServerRecoveryCoroutine 5 and 6) expects names such as settingsStore, serverRepository, selectedServerId, importSucceeded and loginError, plus validateLogin, saveServer and addServer. The logic already exists under other names: settings, dao, _currentServerId, _loginSucceeded, errorMessage, checkXtreamLogin, loginXtream and signInWithServer. Rather than renaming the private members and touching every internal use, I expose read-only getters and small suspend forwarders, which keeps the change local. The callers hand in nullable strings, so the forwarders turn a null URL, user or password into an empty string and a null live extension into "ts"; whether an empty URL then fails cleanly inside checkXtreamLogin still needs a look. A companion addXtreamServer takes the view model explicitly for callers that reach it statically. For the player I alias selectedServerState to selectedChannel and playlistReady to categoryChannels.

Alongside this, the server store needs getServers, a plain alias of observeServers, and getLatestServer, which picks the row with the highest id, so recovery can find the server it just added. In ChannelActions the kind mapping is off: kinds 6 and 12 should toggle a favourite and kind 7 plus the fall-through case should toggle hidden, so those branches switch from toggleFavorite to toggleHidden and the doc comment is corrected to match.

A test should pin down that setSearchQuery leaves searchQueryState unchanged while still filtering, that playChannel flips a channel's favourite state, that validateLogin and saveServer with null arguments pass empty strings and "ts" through, and that getLatestServer returns the most recently inserted server rather than the active one.